The read-novel view callbacks that deliver chapter dialogs only accept an ArrayList. Callers holding some other list type must copy it or cast it first. The dialog page and dialog-response callbacks should accept any List, so the presenter can pass whatever list it has.

Right now the view interface ReadNovelView declares showDialogPage and showDialogResponses with ArrayList<DataChapterDetail.DialogRespsBean> parameters. ReadNovelActivity implements both with the same concrete type. Nothing in either implementation needs ArrayList specifically. showDialogPage only null-checks the list and calls size(), and showDialogResponses just passes the list to allDialogs.addAll. So the concrete type is an unnecessary restriction on callers.

I widen both parameters to List in the interface and in the activity together; otherwise the @Override annotations no longer match. I could instead keep ArrayList and convert at each call site, but that pushes copying onto the presenter for no benefit. The activity probably needs a java.util.List import if it lacks one. Callers passing ArrayList still compile. Still to check: other implementers of ReadNovelView must be updated, and callers should be confirmed to rely on nothing else. Any test should check that a non-ArrayList list, including an empty one, is accepted and appended.